FeedMultiPicArea$PicListener and the other image-load listeners in the feed UI package do not build. They name the image loader's listener interface and options type with a dollar-sign spelling, and the Java compiler does not resolve that spelling for nested types of ImageLoader. These listeners should compile against ImageLoader's nested ImageLoadListener and Options types. Their runtime behaviour must stay exactly as it is, so feed pictures, avatars and card backgrounds keep loading as they do now.

At present the class imports ImageLoader$ImageLoadListener and ImageLoader$Options and uses those names in its implements clause and in all four callback signatures. In source code, javac reads a dollar-sign name as a separate top-level type. ImageLoadListener and Options are member types of ImageLoader, so that lookup fails and the class cannot compile. The fix is to spell them with a dot. The imports become ImageLoader.ImageLoadListener and ImageLoader.Options, the implements clause becomes ImageLoader.ImageLoadListener, and each parameter becomes ImageLoader.Options.

I keep the qualified ImageLoader.Options form rather than the bare Options, because the qualified name makes it clear where the type comes from. I still need to check that the simple name ImageLoader itself resolves in this file, since only the nested types are imported. The class's own name, FeedMultiPicArea$PicListener, has an unclear form, but it is declared here and compiles as it is, so I leave it alone. The callback bodies do not change. onImageLoaded still checks that paramOptions, paramOptions.a_7 and the drawable are non-null, then checks that a_7 is a FeedMultiPicArea. The other three callbacks stay empty. The same spelling problem is in CommentPicArea$PicListener, AvatarArea$PicListener, AvatarDecorationIconArea$PicListener, QzoneCardViewImageListener, PraiseAvatarsImageListener and probably other listeners, so all of them get the same edit. The main test is a clean build. The @Override annotations then confirm that every signature matches the interface. A behaviour check should also confirm that a loaded drawable still reaches the multi-picture area, and that null options or a null drawable still leave the cell unchanged.